The `<size>` tag in HTML text rendered through `SizeTagHandler` ignores the size passed to the constructor. Everything written so far, not only the tagged content, comes out at 16 dip. Only the text inside `<size>` should be resized, and it should take the caller's size.

Right now `SizeTagHandler` throws away the `textSize` argument in its constructor. `handleTag` does nothing when a "size" tag opens. When it closes, it sets an `AbsoluteSizeSpan(16, true)` from 0 to `output.length()`. That is two bugs: the size is fixed at 16 whatever the caller asks for, and the span starts at the beginning of the output, so any text before the tag gets resized too. To fix it I keep `textSize` in a field, record `output.length()` as `startIndex` when the tag opens, and on close put the span over startIndex to output.length(), in dip as before.

One position field is enough for flat content. Nested `<size>` tags would overwrite it, so the outer span would start at the inner tag's start. A stack would fix that, but I'm leaving it as a known limitation. An empty tag gives no span, since a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span is not attached. A test should render text before, inside and after a size tag with a size other than 16. It should check that there is exactly one span, that it covers only the inner text, and that its size matches the constructor argument.